The query ID from the device-identification SDK is stored and read through helpers with vague names (getStoredValue, setStoredValue, prepareWxLogin, onStoredValueChecked), so it is hard to see that they all handle the same value. Readers should be able to recognise every read and write of the query ID at a glance.

Today observeWxLogin calls prepareWxLogin at the top of its repeatOnLifecycle(CREATED) block. Then it launches the forced login in the dialog's scope. Other call sites do the same kind of read with getStoredValue, and one calls onStoredValueChecked. The value written beforehand, through setStoredValue in the Main.getQueryID listener, is the query ID. So these are several names for one read, and none of them says what is being read. I'm renaming the read to getQueryId and the write to setQueryId across the utils and every caller, rather than keeping the old names as aliases. A single name is the whole point, and aliases would let the vague names creep back in.

In this file it's just the import and the one call. The block still reads the value on each CREATED restart before launching the login, so behaviour should be unchanged. This assumes prepareWxLogin did nothing beyond the read. I still need to confirm that before I delete it. A compile check plus the existing flows should be enough to pin it down.